The activity-tabs host fragment still talks to the pager, the pager adapter, the fragment manager and the colour lookup through short, unclear names such as `w_2`, `n_2`, `z`, `k`, `s`, `u`, `N`, `m().q().i()` and `g0.a_2.c`. Nobody can tell from reading it which library behaviour it relies on. The shared custom pager and the sibling tab fragments are moving to the standard AndroidX pager and fragment API, so this fragment has to move with them. Otherwise its overrides and calls stop lining up. The tabs should behave exactly as they do today.

The fragment does several things through these opaque names. In onAttach it reads the indicator and toolbar text colours through `g0.a_2.c(context, …)`. When it rebuilds, it walks the old adapter's `fragmentRefs` and drops each live fragment with `getChildFragmentManager().m().q(fragment).i()`. It registers a page listener through `pager.c(new b2.b_2.j_2() {…})`, with callbacks `a(int, float, int)`, `c(int)` and `b(int)`. Its inner `MainPagerAdapter` extends `w_2`, takes an `androidx.fragment.app.n_2` in its constructor, and overrides `k`, `s`, `u` and `z`. `selectTab` and `onPageSelected(CustomViewPager, …)` move the pager with `pager.N(index, smooth)`.

Keeping this file as it is will not hold. `CustomViewPager` is becoming a subclass of `androidx.viewpager.widget.ViewPager`, and its exception-swallowing override is renamed from `N` to `setCurrentItem`. After that, a call to `N` from here either fails to compile or skips that guard. The same goes for the listener type and the adapter base class. `MainFragment` and `AppsTabsFragment` are already switching to `FragmentStatePagerAdapter` and `FragmentManager`, so this fragment has to agree with them.

I'll map each name by its signature and its role, not guess from the letters. A method taking `(int, float, int)` can only be `onPageScrolled`. Of the two int callbacks, the one that logs the analytics event and calls `onFragmentAttached` is `onPageSelected`, and the empty one is `onPageScrollStateChanged`. The rest follow the same way: `z(int)` returning a Fragment is `getItem`, `k(int)` returning a CharSequence is `getPageTitle`, `s()` returning a Parcelable is `saveState`, `u(ViewGroup, int, Object)` is `setPrimaryItem`, and `N` is `setCurrentItem`. The fragment-manager chain becomes `beginTransaction().remove(...).commit()`, and the colour lookup becomes `ContextCompat.getColor`. I could add thin wrapper classes that keep the short names alive, but that would keep the confusion and fight the shared pager, so I'm not doing it. I keep `commit()` rather than switching to a synchronous commit. That leaves the removal timing as it is and matches the sibling fragments.

The `@Override` annotations are my safety net. If one of these mappings is wrong, the compiler rejects it instead of quietly adding a stray method. The bodies stay exactly as they are. `saveState` still calls super and inspects the Bundle. `setPrimaryItem` still assigns `selectedIndex` on every call and then calls super. `getItem` still caches in `fragmentRefs` and still returns and caches null for an unknown type. The lazy-load bounds check `position + 1 < getCount()` stays too. The constructor comment that says tab types are resolved in `z(int)` has to say `getItem(int)` now.

For imports, `w_2` goes away. In its place come `ContextCompat`, `FragmentStatePagerAdapter`, `FragmentManager` and `ViewPager`. One of the listener's own callbacks is named `onPageSelected`, which is the same name the adapter gets from `PageChangeListener`. That is fine because the parameter lists differ and the two live in different classes. Everything else that still calls the adapter's old names, or the pager's `N`, still needs a look across the project.

Compiling is the first check. After that, a test should confirm five behaviours. Each enabled tab gets its expected title. Swiping partway loads the next `LazyFragment` early. Selecting a page logs the indexed event and notifies `callbacks`. `selectTab` reaches the requested tab through `CustomViewPager`'s guarded `setCurrentItem`. A rebuild removes the old child fragments before the new adapter is set.